The shopping cart adapter has redundant `(AQuery)` casts on its AQuery call chains. They appear where the product photo is loaded and where the delete-goods and update-count requests are sent. The casts add noise and make these chains harder to read. They should go, with the cart behaving exactly as before. The settlement adapter has the same clutter, so both adapters should read the same way.

In this adapter, each AQuery chain wraps the intermediate result in an explicit `(AQuery)` cast before calling the next method. This happens for `aQuery.id(holder.photoImage)` before `.image(...)`, and for `aQuery.progress(dialog)` before `.ajax(...)` in both the delete-cart and update-count paths. The casts only make sense if `id()` and `progress()` return something other than AQuery. AQuery's fluent methods are probably declared to return the concrete query type, which would make these casts no-ops. I should confirm the return types in the AQuery version the project uses before dropping them. If the methods returned a generic supertype, removing the cast would leave `.image` or `.ajax` unresolved and the build would fail.

The change is to delete the casts and keep every argument, URL constant, callback and dialog as it is, so runtime behaviour should not change. I could add a local variable or a helper for the chain, but that would change structure with no benefit. The settlement adapter has the same pattern on `imageQuery.id(...)` and an unneeded `(SupplierOrderModel)` cast on `supplierOrderList.get`, so I'll clean those up together. The second one depends on the list being typed. This isn't really something to test. A successful compile is the main check, plus a quick manual pass confirming that product images still load and that delete and quantity updates still show the loading dialog and reach their callbacks.